The solitaire renderer no longer compiles against the rest of the project. It imports the callback interface from a package that does not match the `ui.GameCallback` import the other screens already use. It takes a batch type with an unclear name, `i_2`, where the other screens are moving to LibGDX's `SpriteBatch`. Its anonymous board overrides methods under names that no longer line up with the shared board API. It needs to match the other game screens so the project builds again and the layouts keep working.

Right now `SolitaireRenderer` imports `app.ui.GameCallback` and `com.badlogic.gdx.graphics.g2d.i_2`. It passes that `i_2` batch through its private constructor and through `getInstance` up to `GameScreen`'s constructor. In `setLevelListener` it builds an anonymous `SolitaireGame` that overrides `onShown`, `refreshStatus` and `drawAll`. The sibling screens (`GameHud`, `WasteLayer`, `SolitaireTable`) are being brought onto one contract: `SpriteBatch` in constructors and `getInstance`, `ui.GameCallback`, and board overrides named `refreshOverlays` and `layoutPiles`, plus `updateSideBar` in `GameHud` and `SolitaireTable`. This renderer is the odd one out.

The fix is a rename with no change in behaviour. `i_2` becomes `SpriteBatch` in the import and in both signatures. The import moves to `ui.GameCallback`. The three overrides are renamed so they still override something: `onShown` becomes `refreshOverlays` and still just calls `bringOverlaysToFront`. `refreshStatus` becomes `updateSideBar` and keeps its body, which turns the side bar on. `drawAll` becomes `layoutPiles` and keeps the `drawFoundation` loop over `layout.rowList`. I could keep the old names and add forwarding methods on the board classes, but then this screen would differ from its siblings. Since the `@Override` annotations are there, a mismatch shows up as a compile error rather than a silent no-op.

I still need to check that `SolitaireGame` declares these three methods with matching signatures, especially `layoutPiles(MoveMode)`. I also need to check that `GameScreen`'s constructor takes a `SpriteBatch`, and that every caller of `getInstance` passes one. `getInstance` still ignores its arguments once an instance exists. A test should confirm that the singleton behaviour holds, that `updateSideBar` makes the side bar visible, and that `layoutPiles` places one foundation per entry in `rowList` in both orientations.